In ZoomImageView's fit-size setup, the local variables that fetch the window manager and its display have terse names, `w` and `d2`, which make the screen-metrics lookup harder to read. They should get descriptive names. Behaviour must stay exactly as it is.

In the sizing block, `verticalPadding` is computed from the view's height and width. Then a `DisplayMetrics` is filled by casting the `WINDOW_SERVICE` system service to a `WindowManager` held in `w`. `getDefaultDisplay()` goes into `d2`, and `getMetrics(dm)` is called on it. The fit sizes then read `dm.widthPixels` and the other values from the full display metrics. The names `w` and `d2` are the only problem; "d2" even suggests a `d1` somewhere, which is confusing. This is part of a wider naming cleanup, like `bty` becoming `bitmap` in `CropView.loadImage`.

I am renaming the locals to `windowManager` and `display`. I am not switching to a different metrics API, because this should be a pure rename. The calls, their order and the cast stay identical. I need to check that no other code in this scope uses `w` or `d2`, and that `display` does not shadow a field. No test needs to change, since sizing stays the same.